The BO instance helper and the surrounding BO definition and table code contain explicit casts that add nothing, such as casting a value that is already a String to String, or an array to Object[]. These casts clutter the code and produce IDE and compiler warnings. I want them removed without changing behaviour, so the code is easier to read and the warning list stays useful.

In BoInstaneHelper, the id is read with `dataObject.getString(pkCol)` and then cast to String, even though the method name suggests it already returns a String. In two debug log statements, `sqlMap.getParams().get(0)` is cast to `Object[]` before it goes into `Arrays.toString`. If `getParams()` is a list of `Object[]`, both casts do nothing. Probably this is so, but I still need to confirm it: for the id I check that `getString` is declared to return String, and for the logs I check that `getParams()` has that element type. If the list were raw or typed as `List<Object>`, dropping the cast would make `Arrays.toString` fail to compile or pick a different overload. I will let the compiler settle that question.

The same clean-up fits the related repository and domain classes. There the return values of `BeanCopier.copy`, `get`, `UniqueIdUtil.getId` and `uniquePropertyValidator()` appear to be typed already. For each one I still need to confirm the signature. In BoTable, the cast of `newColumn` to `BoColumnPo` can become the existing `po` variable, provided `po` is that same object cast once earlier. Because only casts change, a clean compile plus the existing tests is enough. No new test is needed.